When a contacts search query matches a name in several overlapping places, the highlighted name in the Contacts tab repeats letters. For example, "ana" in "Ananas" shows extra characters. The highlighted name should show each letter exactly once, however the matches overlap.

The highlight builder in ComposeUtilsKt walks the matches of the query in the name. For each match it appends the unmatched gap from written up to start, then pushes a highlight style and appends the text from start to end. When a match overlaps the previous one, start lies before written, and the code appends from start again. The overlapping characters end up in the text twice. "ana" in "Ananas" matches at 0 and again at 2, so the 'a' at index 2 is duplicated. My fix is to clamp start to written before the highlighted part is appended. The existing end > start check then skips an empty or fully covered match. Changing the match search to skip overlaps would also work, but clamping keeps the matching logic as it is and simply never re-emits text.

For the test, I'm adding a contact "Mia Ananas" to ContactsTabTest. Typing "ana" should produce screen texts containing "Mia Ananas" exactly as written. The existing search assertions should still pass, except the "an" one, since "Mia Ananas" also contains "an".